The address generalizer cuts "彰化縣彰化市中山路二段" at level 1 to "彰化縣彰化市" instead of "彰化縣", because 市 always beats an earlier 縣. A level outside 1 to 9, such as "0", should give null rather than appear to hang.

At level 1 the code checks for 市 first and cuts at its first index whenever 市 appears anywhere. A county name followed by a city inside it therefore keeps both names. I want the marker that comes first to win. So the 市 branch must also require that there is no 縣 before the first 市. Then "A縣B市" falls through to the 縣 handling. I'm keeping the guard inline so the existing 縣 branch stays as it is. The comment about index 2 and substring(0, 3) still holds for a leading 市.

The level dispatch inside the do/while(x<1) loop has no branch for a level outside 1 to 9. The loop condition probably never changes, so "0" spins forever. I'm adding a final else that returns result, which is null. The test should check that level 1 on the county-and-city address gives "彰化縣", and that level "0" returns null within a timeout.